After the panel's auto-logout, the user lands on the user-verify page and logs in again, but the page just closes. The panel's home does not log in again, so it still shows the logged-out state. After re-verification, the home should log back in on its own.

Today UserVerifyActivity, on a successful login, sets session.needInitLogout to true, calls LogoutManager's initLogoutHandler and scheduleLogout, and then calls finish(). That restarts the new session's logout timer, but nothing tells the home screen the session is back. The home under it was probably left in a logged-out state by the auto-logout and has no cue to log in again. The user returns to a page that is stale or stuck.

The home already listens on EventBus: RefreshAXProHomeEvent is posted elsewhere. So the simplest signal is an event on the same bus, posted right before finish(). I use the existing RetryLoginEvent, which suits a fresh login better than a plain refresh. Whether the home actually subscribes to RetryLoginEvent still needs a look. The post has to come after scheduleLogout, so the timer is already set when the home logs in. A test should check that a successful verify posts exactly one RetryLoginEvent and still finishes the activity.